The plugin payment tests only check the WeChat path through an installed plugin. Nothing confirms that an Alipay order ("ll_zfb") reaches the plugin and completes the same way. Nothing checks what the user sees when the server refuses an Alipay order because the channel is closed. In that case the failure text should appear as a toast, no callback event should fire, and the pay screen should stay open. Cover both cases so a regression in either path is caught.

Today `wechatPaidThroughInstalledPlugin` installs plugin version 5 and pays through `payThroughPlugin("ll_wx")`. It then takes the intent started for result from the transparency activity and checks that it targets `PLUGIN` and that its "order" extra contains `"trade_no":"WX`. Finally it feeds back RESULT_OK with code "0" and expects the "paySuccess:pay success" event and a finishing screen. The Alipay flow should behave the same apart from the channel and the order marker. So rather than copy the body, I'm moving it into a private helper that takes the channel and the expected order substring. The WeChat test passes "ll_wx" with the existing trade_no marker, and a new Alipay test passes "ll_zfb" with "ZFB". The "ZFB" check is looser than the WX one. It probably holds if the test server builds Alipay trade numbers that way, but I should check that against the server fake.

For the refusal case I log in, open the pay screen with 600, and close the "zfb" channel with `server.setChannelOpen("zfb", false)`. Then I click "btn_mc_pay". The result may arrive asynchronously, so I use `waitFor` until `ShadowToast.getTextOfLatestToast()` equals "支付失败:zfb 支付未开放". That needs the ShadowToast import. After the toast, the test should pin down that `events` is empty and that the screen is not finishing. A refused order must not report success or failure to the caller or close the UI. I should also confirm that "btn_mc_pay" is the control that starts an Alipay order here.